The match selection bottom dialog no longer compiles against the child fragments and match models it uses. Those classes now expose their callback and game time as plain Kotlin properties. The follow-tab fragment has also changed how it is constructed. The dialog still calls the old Java-style setter and getter and the old factory method. The dialog needs to match the new APIs so the build passes and match selection keeps working as before.

Today the dialog wires its shared `fragmentCallback` into each `MatchSelectChildFragment` in two places. One is the resumed-lifecycle loop over `childFragmentManager.fragments`. The other is `initChildFragment`. Both call `setSelectResult(...)`. When a match is picked, the dialog formats `any.getGameTime()` through `TimeUtils.millis2String`. The pager's first tab comes from `TrendMatchFollowFragment.newInstance()`. In the related classes, `selectResult` and `gameTime` are probably now Kotlin properties, so the `set`/`get` accessor forms no longer resolve. The follow fragment's factory is probably named `create()` now. I should confirm each of these in those classes.

The fix is to use property assignment for `selectResult`, property access for `gameTime` in both selection branches, and `create()` for tab 0. I am not adding compatibility shims such as `@JvmName` accessors or a deprecated `newInstance` alias on the other classes. The dialog is the caller that needs to follow them. Behaviour should stay the same. The try/catch around `millis2String` still turns a formatting failure into a null `matchStartTime`. Tabs 1, 2 and the default still use `MatchSelectChildFragment.newInstance` with -41 or -42. I also need to check other callers of the renamed members elsewhere. A test should confirm three things: child fragments receive the callback after recreation, a selected match yields the formatted start time (or null on failure), and tab 0 is the follow fragment.